The admin client's screen test helpers can read a table's values and fetch components that a view keeps in protected fields (as with DistancesView). They cannot find a component that a view adds without keeping a field for it. Tests need a way to reach such a widget by its type, anywhere inside a window or panel, so they can inspect and drive it.

Ecrans is a final helper class of static methods for screen tests. One method turns a table's column into a list of strings. Another uses reflection to read a component from a protected field, as for DistancesView. That only works when the view stores the widget in a field. A widget that is built and added inline has no field to read, so a test cannot get at it. Adding fields to views just for tests would be worse than looking the widget up in the component tree. So I walk Container.getComponents() depth-first, recursing into each child that is itself a Container, and return the first instance of the requested class. I use type.cast so callers get a typed result without a cast of their own.

The search is depth-first in component order. A match that comes earlier in the tree wins over a shallower one found later. When nothing matches, the method returns null rather than throwing, so callers have to check. Tests that use it should cover three cases: the widget is nested a few panels deep, the first of two widgets of the same type is the one returned, and a missing type gives null.